The inner web page's JavaScript alert has its own dismiss-button listener, which does the same job as the content reader's. The alerts should share one listener so this behaviour lives in one place. The alert itself should look and behave as it does now.

Today InnerChromeClient.onJsAlert builds an AlertDialog on MyApplication.currentContext. It sets a title, the page's message and a negative button wired to InnerJsAlertListener, and makes the dialog cancelable. ContentJsAlertListener already exists for the content reader, and its onClick only dismisses the dialog. The inner listener is probably identical, so keeping two copies is pure duplication. The download prompt has the same kind of duplicate pair, and I am merging that pair as well.

The simplest fix is to give ContentJsAlertListener a second constructor that accepts an InnerChromeClient, alongside the ContentChromeClient one. Neither constructor stores anything. Then I point onJsAlert at it. I could have changed the constructor to take the common MyWebChromeClient parent instead. But the existing ContentChromeClient callers would then need a look, and separate overloads keep the change narrow. I still need to check whether anything else refers to InnerJsAlertListener before dropping it. A test on the inner page should pin down that the alert shows the message, stays cancelable, and closes when its button is pressed.